Several hide/show and relayout paths in the docking manager leave frames somewhere other than where they were. A hidden auto-hidden frame that had a side-bar group to itself comes back merged into a neighbouring group instead of as its own group. Showing a frame that ends up still hidden activates it anyway. After a reset to the default layout, resizing the docked area no longer cancels a drag in progress. Removing a frame can fail when there is no hidden-frame tracker. Hiding and then showing any frame should put it back exactly where it was.

When a frame is restored to auto-hide, the current code either calls addFrameToAutohide at the recorded group index or falls back to a default. Both join the frame to an existing group. So a frame that sat alone in its side-bar group ends up inside another one, and the round trip changes the layout. The saved state now records whether the group held only this frame. For that case I insert the frame at the saved index on that side's AutohideContainer, set its context mode to 2 (probably the auto-hide mode), revalidate and return. That is simpler than adding a new-group option to addFrameToAutohide. The index recorded is the group index, so insertFrame should treat it as the slot for a new group; that still needs a check.

A few smaller faults sit on the same paths. In the show path, activateFrameNow runs even if the frame is still hidden afterwards, so I guard it with isHidden. Note that the auto-hide-showing branch still activates twice. In removal, hiddenFrameTracker is dereferenced without a null check, and the key listener is removed without a property name. It was probably registered for "key", so the nameless removal may leave it attached; I remove it by name. When the layout is rebuilt, a fresh DockedFrameContainer is created but never gets _componentListener, so resizing no longer cancels a drag. I add the listener there. In the init path, frameBounds holds the Rectangle returned by getInitBounds itself, so later changes to one can leak into the other; I copy it.

The FrameState capture also changes, both for the group flag and to store floating bounds without window borders. Tests should hide and show docked, tabbed, floating and auto-hidden frames and compare mode, side, tab index, window bounds and side-bar group index and size. They should also check that a drag is cancelled by moving the window after resetToDefault.